The quick plot screen works, but its code is harder to read than it needs to be. A comment says roughly three rolls in ten "show an ad", which is misleading about what that branch does. In the method that fills in a plot's text, the local holding the unformatted text is called newPlot, the same name the roll handler uses for the Plot object, so it is easy to misread. The genre and theme spinner adapters are built as raw types and give unchecked warnings. I want the comment, naming and typing corrected, with no change in behaviour.

Today the roll handler stores its new Plot in MainActivity.currentPlot. Then, when Math.random() * 100.0D is below 30.0D, it calls MainActivity.showRandomBubble(); otherwise it takes the else branch. The comment above that test calls the branch an ad. From the method name it probably shows a random remark, so I will reword the comment to say that. I will leave the 30 percent threshold alone.

The second method asks dbHelper.randPlot for text using the plot's genre code and theme code. It stores that text unformatted with setRawPlot, and it stores the PlotTextFormatter output with setDescription. The local holding the text is a String, but it is named newPlot, the name the roll handler gives a Plot. Renaming it to rawPlot matches setRawPlot and the comment about storing the text raw. It also keeps both setters fed from the same value. The output view still shows the description.

In onCreateView, both spinner adapters are declared as ArrayAdapter of the enum type, but each is created with a raw new ArrayAdapter. I will add the type arguments to the constructor calls: EnumData.Genre for the genre spinner and EnumData.Theme for the theme spinner. That removes the unchecked warnings without changing which items appear or their order. The interest spinner in the character editor uses the same raw pattern and gets the same fix. The nearby renames in other screens are part of the same tidy-up and probably need a look for consistency.

Since nothing is meant to change at runtime, a test should check that the behaviour stays the same. After a roll, the raw plot should equal the text from randPlot, and the description should equal the formatted version of that same text. The genre and theme spinners should list the enum values in declaration order. The output view should show the description.